In CreateAlertFragment, the field holding the distance input is named etQuantity, even though it is bound to the fragment_create_alert_et_distance view and its value is validated and sent as a distance. The local WSFilters instance is also named wsTrucks, though it is only used to fetch the location list. These misleading names make the alert-creation code harder to read and maintain. The wanted outcome is names that say what each variable holds, with no change to behaviour.

Right now the fragment finds the distance EditText by the id fragment_create_alert_et_distance and stores it in a field called etQuantity. That field is read in three places: both execute calls on AsyncCreateAlert, where its trimmed text is passed after the selected location id, and checkValidation, where it already goes into a local variable named distance. The name etQuantity probably comes from a similar screen and no longer fits. In the same way, the WSFilters object is called wsTrucks but only supplies getLocationList for the spinner adapter.

The fix is a plain rename: the field becomes etDistance, which matches the layout id and the local in checkValidation, and the WSFilters local becomes wsFilters, which matches its type. I keep both as they are in kind, one a field and one a local, and I don't restructure anything else. Behaviour must not change. Every use of etQuantity has to move to the new name, or the code will not compile. Since etQuantity is private, nothing outside this class can refer to it, so only this file needs editing. wsTrucks is a local in the setup method, so renaming it touches only that method.

No new test is really needed because the logic is unchanged. A successful build confirms the rename is complete. A quick manual check of creating an alert, covering both the resume-pending and new-task branches and the validation path, would confirm that the distance text still reaches AsyncCreateAlert and checkValidation as before.